Several Compose screens import the shared theme colours under lowercase aliases, for example Cream as cream and Forest as forest. Other places in the codebase call the same colours by their real names. The result is two spellings for one colour. It makes grepping for usages unreliable and hides where a palette value comes from. We want every UI file to refer to the theme colours by their declared names, with no aliasing. This includes the dashboard, the add-plant form items and the room-slot card. Rendering must stay exactly the same.

Right now the dashboard file imports seven theme colours from the ui.theme package, each with an `as` alias that lowercases it: Cream, Forest, Linen, LinenDark, Terracotta, WarmBlack and WarmGray. Those lowercase names show up throughout. They set the TopAppBar container, the Scaffold background, PlantCard's card colour and accent colour, the moisture bar colour and track, the status text, the delete icon and the water button colours. The add-plant card item, the add-plant button item and the room-slot card item do the same with Cream, Forest and ForestLight.

This is a readability and consistency problem, not a behaviour bug. The aliases look like local values or parameters. Lowercase `forest.copy(alpha = 0.4f)` reads as if it works on some local state, when it really works on a top-level theme constant. A search for "Forest" also misses every aliased use. The cause is only the import style, so the fix is to drop the aliases and use the declared names at every call site.

I considered other approaches. One is to keep the aliases and add matching lowercase vals in the theme. That would double the public surface for no benefit. Another is to route everything through MaterialTheme.colorScheme. That would be a larger semantic change, because these are specific brand colours like Terracotta and LinenDark, which may not map cleanly onto scheme roles. It also risks visual changes. A plain rename keeps the exact same Color values, so output stays identical.

The edge cases are about name resolution. Once the alias is gone, the bare PascalCase name has to resolve to the theme import and not to something else in scope. In PlantCard the local names include `slot`, `season`, `plant`, `needsWater` and `moistureColor`, and none of them clash. I also need to make sure every aliased use is renamed in each file. A leftover lowercase `warmGray` or `linenDark` would fail to compile, so the compiler will catch any miss. That makes the change low risk. The `Color(0xFFD64B3B)`, `Color(0xFFBF7A3A)`, `Color(0xFFB26A00)` and `Color(0xFFFFF4EB)` literals are not theme imports, so they stay as they are. The two-line comments on moisture thresholds and branch order describe logic that does not change.

Beyond the dashboard, the same edit has to go into the add-plant card item (Cream), the add-plant button item (Forest) and the room-slot card item (Cream, Forest, ForestLight). Other UI files probably use the same aliasing pattern too. I should grep the project for `ui.theme.* as ` and convert all of them, so the codebase ends up with one convention. It would also be worth checking whether a lint rule can forbid aliased imports from the theme package.

There is no new behaviour to test. The guarantee that matters is that the rendered colours do not change. A screenshot test of DashboardScreen and PlantCard would pin that down well. It should cover each moisture state: below 0.25, between 0.25 and 0.50, and 0.50 or above. It should cover `needsWater` both true and false, and a plant with no slot. A RoomSlotCardItem snapshot should cover the chosen-and-optimal, non-optimal and default states. Beyond that, a clean compile is the main check.